After the app's process is killed and restored, the Deezer tabs' featured-playlists and My Music fragments on screen are not the ones the adapter's getters return, so code that reaches those tabs through the adapter acts on fragments that aren't shown. The getters should always return the fragments actually displayed in the pager.

DeezerTabsAdapter builds a FeaturedPlaylistsListFragment and a MyMusicFragment in its field initialisers, and its comment says getItem and the getters return those same instances for the adapter's whole lifetime. FragmentStatePagerAdapter does not always go through getItem, though. When the pager is restored from saved state, it probably reuses the fragments it saved instead of asking getItem, so the adapter's fields keep pointing at fresh instances that were never attached. Calls through the getters then hit fragments that aren't on screen.

Rather than rework how the fragments are created, I'm overriding instantiateItem. It always returns the fragment the pager really shows, so I call super and store the result in featuredPlaylistsFragment for position 0 and myMusicFragment for position 1. Casting by position assumes the tab order stays fixed, which getItem probably relies on too. The class comment needs updating to match. FuncLibraryTabsAdapter has the same gap for its playlistFragment, so it gets the same fix, keyed on instanceof. A test should recreate the activity with saved state and check that the getters return the attached fragments.